The OTP screen's result observer no longer compiles now that `Resource2` and `Success` are generic. It must be brought in line with the other screen observers, so that OTP verification, the profile fetch and the dashboard handoff keep working.

Today `OtpFragmentObserver` implements `(Resource2) -> Unit` and checks `resource is Success` in each `kind` branch. Those checks use `Resource2` and `Success` without type arguments, which no longer compiles now that both are generic. The other observers (`RegisterFormObserver`, `LoginResourceHandler`, `ResultObserver`) are moving to a function type that takes `Any?` and casting to `Resource2<*>` inside. I'll do the same here so the OTP observer can be registered the same way. The other option is to keep a typed parameter of `Resource2<*>`, but that would make this one handler inconsistent with the rest.

Each `Success` check becomes `Success<*>`. Since the branch bodies are unchanged, the `kind` 0, 1 and else branches behave as before once the cast succeeds. A value that isn't a `Resource2` fails at the cast. I'll keep the existing `data!! as AuthVerification` in the else branch, which still throws on null or a wrong type. The observer's registration sites probably need a look to confirm they match the new function type.

A test should feed a `Success` for each kind and check that:
- kind 0 posts to `profileRequest`
- kind 1 finishes the activity
- the else branch sets `authVerification`